Chart edits made on a drawing layer and sheet activation after inserting a chart are wired inconsistently across the chart code. In this file, switching to the newly created sheet uses one activation call. When a chart edit is committed, the formula-apply step receives the view's edit target as its sheet argument, while other chart panels pass yet other values for the same parameter. The undo record for a chart edit should always name the sheets that are actually selected. Sheet activation should go through a single entry point everywhere, so undo and redo of chart edits behave predictably.

Right now the insert path in this file recalculates when dataType is 0. It then activates the new sheet through xssView.setActiveSheet(newModel.getIndex()) and refreshes it with updateSheets using the 1048576L flag. Several branches commit a ChartEditAction when the control is on the drawing layer. In each one they call SheetFormulaUtil.applyFormula and pass sv.getEditTarget() in the fifth position. The chartSubtype == 1 branches pass it too. The others hand in whatever they had nearby in that slot: getSheetId, getSelectedRange, getRangeIndexes, getSelectionRange, getSelectedCols, getFormulaRefs, getSelectedColumn. Probably that slot is meant to be the set of selected sheet indices that the undo record is tied to. Feeding it an edit target or a range tags the edit with the wrong scope.

My fix is to make every call site pass sv.getSelectedIndices() in that position, here and in the other chart panels alike. I'm choosing the view's own selection over something derived from currentObject or baseIndex. The ChartEditAction already carries new int[]{this.baseIndex} for the chart itself. What applyFormula needs is the sheet selection at commit time, and only the view knows that reliably. The fourth argument stays as it is at each site. Here that is sv.getDocument().getTitle(). The three trailing true flags are unchanged as well.

For activation I'm replacing setActiveSheet with setActiveIndex, taking the same getIndex() value. The other callers in the shell, statistics and move-chart code are moving to setActiveIndex too, so everything goes through one entry point. The indexOfSheet/updateSheets refresh after it stays in the same order, so the sheet is activated before it is marked for repaint.

Edge cases. In one branch sv comes from document.getBinder().getActiveSheet(), and in the others it comes from currentObject.getSheet().getSpreadsheetView(). getSelectedIndices() has to return sensible data from both, including when only one sheet is selected. It also needs a look whether it can return null when a chart was just moved to a new sheet. The branches that are not on the drawing layer still go through getShapeMediator().fireUndoableEditUpdate, and I'm leaving them alone. I also need to confirm that setActiveIndex has the same side effects setActiveSheet had, such as focus and notification, before I drop the old call.

A test should insert a chart onto a new sheet and check that the new sheet becomes active and gets refreshed. It should then make a drawing-layer chart edit with a known sheet selection, undo and redo it, and assert that the recorded selected indices match the view's selection, both for the chartSubtype == 1 branches and for the others.